The binding class for the explore-category "show more" screen has a misleading name that suggests it belongs to a nav-host container layout. It actually binds activity_explore_category_show_more and extends ActivityExploreCategoryShowMoreBinding. The class should get a name that matches its layout, and everything that refers to it should follow, so the mapper stays readable and no one mistakes it for one of the NavHost bindings.

Today DataBinderMapperImpl handles the LAYOUT_ACTIVITYEXPLORECATEGORYSHOWMORE case by checking for the tag "layout/activity_explore_category_show_more_0". It then constructs NavHostBinding6, and that class extends ActivityExploreCategoryShowMoreBinding. Its name sits among NavHostBinding, NavHostBindingImpl, NavHostFragmentBinding and NavHostFragmentBinding2. The comment in the LAYOUT_ACTIVITYADDITIONALDATAINPUT case already warns that these similar names are separate classes and that each case must keep its own pairing. So the naming is a real risk of wiring the wrong binding to the wrong layout. I'm renaming the class to ActivityExploreCategoryShowMoreBindingImpl, which follows the Impl pattern beside its abstract base. The other option would be to keep the name and add another comment, but that leaves the confusion in place.

The rename touches the class declaration and both constructors. In the mapper, it touches the import, the instantiation in the explore-category case, and the class list in that explanatory comment. The constructor behaviour stays the same: a two-slot mapBindings array and zero LiveData slots. Other references to NavHostBinding6 elsewhere in the project still need a search. A test should confirm that getDataBinder, given the explore-category layout and its tag, returns an ActivityExploreCategoryShowMoreBindingImpl. It should also confirm that an invalid tag still throws the IllegalArgumentException.